ThemeUtils reads a single colour out of a style or a theme in five public methods. Each does the same thing: get styled attributes, read one colour with a default, and recycle the attributes. That code is written out several times. The two style-resource overloads and getThemeColor each have their own try/finally, and the two themed-context overloads share a small helper. This makes the class harder to read and easy to get wrong later, for example by forgetting to recycle. Every public method should keep returning exactly what it returns today, including its fallback colour and the attribute it reads.

Today every public colour reader in ThemeUtils obtains a TypedArray, calls getColor(0, default), and recycles the array in a finally block. Three copies of that block exist: in readStyleColor(int), in readStyleColor(int, int) and in getThemeColor. The two Context overloads share a private readColor(Context, int attrId, int fallback), which also obtains the array itself. The only differences between the copies are where the TypedArray comes from, which attribute it reads and which default is passed. Sometimes it comes from appContext with a style id, sometimes from a themed context with no style. The default is Color.WHITE, a caller-supplied fallback, or 0.

So the piece worth sharing is not "obtain and read". It is "read the one colour, then recycle". I plan to change the private helper so that it takes the already-obtained TypedArray plus a fallback, reads index 0, and recycles the array in finally. Each public method then becomes one line that obtains its array and hands it over. A Context-based helper cannot cover the style-resource overloads, because those call obtainStyledAttributes(style, attrs) on appContext. Taking the array lets all five callers use the same helper. The attributes stay as they are: textColorPrimary for the one-argument overloads and R.attr.colorAccent for the fallback overloads. getThemeColor passes 0, which keeps its "0 when the theme does not set it" contract.

One subtlety is that the array is now obtained before the try is entered. Before, it was also obtained just before the try, so no recycling behaviour changes. Nothing outside the class should be affected, because the old helper was private. I should still check that nothing else in the file called its old signature. A test should pin down each public method's result for a style or theme that defines the attribute and for one that does not. That means white, the given fallback, or 0 as appropriate.